With a draw visitor and no controller, a 3D window does not keep track of whether it is shown. Showing it twice sends a second CREATE, and a later hide can be skipped. Each transition should be sent exactly once.

When a draw visitor exists and no controller is present, setShown in ShapeWindow3D handles the show itself. It sends a CREATE batch with the sprite command and then the navigation mode. It does not call super.setShown, so the shown field is never updated. Hiding through the visitor sends DESTROY, and that path also leaves the flag alone. The method probably compares the requested state with shown before acting. If so, a stale flag causes a repeated show to send CREATE again, and a hide can be ignored as a no-op.

I can't simply call super instead. The base class probably does its own showing, which would duplicate the CREATE or conflict with it. So I record the state directly: shown becomes true after the show branch and false after the DESTROY branch. The fallback branches already call super, so they keep the flag correct.

A test should cover these cases with a draw visitor present:
- show then hide emits one CREATE and one DESTROY;
- a second show emits no second CREATE;
- show, hide, show emits CREATE again.